The login container activity has accumulated noise that makes it harder to read and review. Its API-level guard compares against a bare number, the view lookups carry casts that no longer do anything, and some names in the screenshot-saving code and the drawable helper don't say what they hold. The base fragment's view finder and a test have the same redundant casts. I'd like this code tidied so the intent is obvious at a glance: readable version checks, no pointless casts or suppressed warnings, and clear names. Nothing about how the screen behaves, switches tabs or saves the account image should change.

This is a readability pass over the container activity with no change in behaviour. Right now `switchFragment` bails out when `Build.VERSION.SDK_INT >= 17` and the activity is destroyed. The comment above it explains the API 17 cutoff, but the code itself shows only a bare 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for 17, so I'll use it. The comparison and the early return stay exactly as they are, and the guard still only calls `isDestroyed()` where the platform has it.

In `initVariable`, each lookup (`tabGroup`, the three radio buttons, `llContainerFragment`) casts the result of `findViewById`. With the compile SDK this project probably builds against, `findViewById` is generic and infers its type from the assignment target, so those casts are redundant. The same holds in `BaseFragment.find`. There the unchecked cast to `T` and the `@SuppressWarnings("unchecked")` were only needed because the lookup used to return a plain `View`. Returning `root.findViewById(...)` directly lets inference do the work, and the suppression can go. One thing still needs a look: that every module touched here compiles against an SDK where `findViewById` is generic. Otherwise dropping the casts breaks the build rather than tidying it. The Robolectric test that reads `zk_res2_group_tab` into a `RadioGroup` has the same cast and gets the same cleanup, so the test code matches the production code.

Next, names. `setRadioBtnCompoundDrawable` takes a `String drawableId`, but the value is a resource name that `UIManager.getDrawable` resolves into an id. Calling it `drawableName` removes that confusion. The parameter is private and positional, so no caller needs to change. In `saveAccountToCamera`, `flag` becomes `saved`, since that is what the method returns. `fS` becomes `outputStream`. The local `rootView` only aliases `llContainerFragment` and adds nothing, so I'll call the drawing-cache methods on the field directly. I'll also fold the separate declaration and assignment of `bitmap` into a single line.

I'm deliberately not restructuring anything beyond that. `getResources().getDrawable(int)` is deprecated, and replacing it with a compat call would be reasonable. But that is a behavioural and API-surface change, which belongs in its own piece of work. The same goes for the media-scanner broadcast, the PNG quality argument (the comment already notes it has no effect) and the try-with-resources shape. All of them stay as they are, so each step of the save path runs in the same order: check external storage, ensure the directory, build the drawing cache, compress, flush, broadcast, and return false on exception.

A few edge cases to keep in mind. `saved` must still start as false and be reset to false in the catch block, so a failed write reports failure. The guard in `switchFragment` must still run before the identity comparison, so late login results after `finish()` are dropped on API 17 and above. Renaming the field access from `rootView` to `llContainerFragment` is safe only because the alias was assigned from that field immediately before use and never reassigned. It is the same object.

For tests, the existing Robolectric test already builds the activity with `FragmentType` 9 and asserts that the phone-login radio button is checked in `zk_res2_group_tab`. That pins the view lookups I'm touching, and it should keep passing unchanged apart from its own cast. If anything were added, it would be a check that `saveAccountToCamera` still returns false when external storage isn't mounted, and that switching fragments on a destroyed activity leaves the current fragment unchanged.